When a courier entry has no items, its card in the courier list still shows the item image rows, as empty or leftover thumbnails. Cards with zero items should hide both item rows, so the list looks clean and no stale images carry over between entries.

The view holder in CourierAdapter switches on the size of itemList to decide how many item thumbnails to load into iv_item_three, iv_item_four and the others. It shows or hides the two rows, ll_item_one_two and ll_item_three_four. Sizes that no specific branch catches fall into the else branch, which makes both rows VISIBLE. So an empty list ends up with both rows showing and no images loaded. Because views are recycled, those rows can probably still hold images from an earlier binding.

The fix is to add a branch for a size of zero that sets both LinearLayouts to GONE and loads nothing. I am not changing the else branch, because it still serves larger lists. A test should bind an entry with an empty itemList, then rebind a recycled holder from a four-item entry to an empty one. In both cases both rows should end up GONE.